The test driver's screen dump shows each link as its text only, so a test cannot tell a link drawn as a red, green or blue bubble, or one with a plain colour fill, from an ordinary link. Assertions about highlighted or warning links therefore prove nothing. Tests also have to repeat the same steps to register an account and set up a workspace. The app's server data is not kept apart for each test process. I want link colour shown in the dump, short reusable steps for registration and workspace setup, and each test process running against its own server data.

Today `launch()` clears the storager, settings, database and current instance statics and then starts the activity. It does not say where server-side data lives. If test JVMs run in parallel they can probably tread on each other's data. I'll call the existing `useServer` with a file in `java.io.tmpdir` named from `ProcessHandle.current().pid()`. That keeps separate processes apart. Within one process the same file lasts across launches. So tests that register accounts need names that do not collide, and a static helper that builds an address from `System.nanoTime()` covers that.

In `lines()`, a link row is built from its text views and written out with newlines flattened. Nothing about its look is kept. I'll append a colour marker after the text. When the background is a `ColorDrawable`, I print its RGB as `{#RRGGBB}` and mask off alpha so translucency does not change the text. Otherwise I ask Robolectric's shadow which resource the drawable came from. I guard with `id > 0` because a null background, or a drawable not built from a resource, gives no usable id. If the entry name matches `bubble_(red|green|blue)` followed by anything, I print the second underscore-separated part, so state variants still read as the base colour. Anything else, including the plain bubble, prints nothing. That keeps dumps of ordinary links exactly as before, and only coloured links gain a suffix. I prefer reading the resource name over comparing drawable instances or pixel colours because it is stable and readable in expected strings.

Existing tests whose expected dumps contain links with red, green or blue bubbles, or with colour fills, will now see a suffix. Those expectations still need a look and an update.

I'll also add two chained helpers. One goes from the welcome screen through Continue, account choice and the registration form. The other goes from the workspace list to an activated workspace on Home. Tests should pin down that a plain link dumps unchanged, that a green-bubble link ends in ` {green}`, and that a colour-filled link ends in its hex value. A fresh user should register and reach Home through both helpers.